In PlanetZxFg, the planet identifier passed in through newInstance is kept in a field called res123. That name says nothing about what the value is. A reader has to trace it through onCreate, the adapter, the detail-screen intents, the feed request and the share link to learn that it is the planet's id. Even the doc comment has to explain that res123 is sent as planetId. Please give the field a name that says what it holds, and keep behaviour exactly the same, so the class is easier to read and maintain.

The fragment reads a string from its arguments under FRAGMENT_INDEX in onCreate and stores it in res123. That field is then used in many places. It is passed into the PlanetZxAdapter constructor. It goes out as the "id1" extra on the intents for PlanetWddetailAty, PlanetwdDt1Aty and PlanetDtdetailAty. It is sent as the "planetId" entry in the map for findPlanetInfoFlowData. It is also joined into the EPlanetIntroduction share URL, both in the QR code and in the copy-to-clipboard text. Every one of these uses treats the value as the planet's id. Only the field name hides that.

What I want is a plain rename to planetId. That matches the key the server request already uses and the query parameter in the share URL, so the name lines up with the value's meaning everywhere it leaves the fragment. I thought about using the argument key's wording, something index-based, since the newInstance parameter is called index and the key is FRAGMENT_INDEX. That would carry over a misleading word, because the value is never used as a position. Renaming the argument key or the newInstance parameter would widen the change to callers, so I leave them alone. The intent extra stays "id1", because the receiving activities probably read that exact key, and changing it needs a look at those screens first.

A local called planetId could shadow the new field somewhere in the class. Inside the anonymous listeners and callbacks I see no such local, but I should check the whole file after the rename so no reference quietly binds to something else. The map key string "planetId" and the field now share a name. That is harmless, because one is a literal and the other an identifier.

The comments need updating along with the code. The newInstance doc comment currently says onCreate reads the value into res123, "which is sent as planetId". It should now say it reads into planetId, which is sent under that key. The comment above the QR code says the link carries res123 as planetId. It should just say it carries planetId and the stored userId. The note that the QR link and the copy button build the same URL stays, and both now use the same field name, which makes keeping them in step easier to check.

Nothing outside the class should need to change. The field has no access modifier, so it is package-visible. Before renaming I need to confirm that no other class in the package touches res123 directly. If one does, it has to be updated too, or the build breaks.

There is no behaviour to test beyond the build. Any existing check that the feed request carries the planetId from the arguments, that the detail intents carry it as "id1", and that the share URL contains it should all pass unchanged. If such tests exist, one built with a known argument would confirm the value still flows through onCreate to each of those outputs after the rename.